On the find-password screen, the offline check does not stop anything. When there is no network, the user gets the "net error" toast, but the request still goes out: loading the picture code, verifying the phone code, checking the account, or sending the SMS code.

A second problem: if sending the SMS code fails at the transport level, the user sees nothing. The "get code" link then stays disabled for the whole countdown.

Wanted: being offline should abort each of these actions. A failed send should tell the user and make the link usable again right away, so they can retry.

Today checkNetwork is a void method. When NetworkUtil.isNetworkAvailable is false it shows the net_error toast and returns, but that return only leaves checkNetwork itself. loadPicCode, submitPhone, requestMsgCode and sendMsgCode all call it as their first line and then build the JSON and fire the request anyway. I'll make checkNetwork return a boolean: false after the toast, true otherwise. Each caller returns early on false. I considered moving the guard into the shared request helper, but the per-screen toast and the per-call early exit stay clearer this way. FindPsw2Activity has the same void pattern in front of submitNewPassword and gets the same treatment. The odd `this != null` test is harmless, so I leave it alone.

In sendMsgCode the countdown starts before the response arrives, and the Volley ErrorListener is empty. A transport failure is therefore silent, and the link stays locked until the timer runs out. I'll keep starting the countdown up front, so the link can't be double-tapped while the request is in flight. The error path will then:
- show a LOG_ERROR toast with log_in_data_error,
- call CountdownHelper.cancel(),
- re-enable the view,
- set its text to login_reset_get_msg_code_again and its color back to main_color.

I still need to check that those values match what the countdown's own finish sets, so the restored state looks the same as a natural expiry. I also need to check that cancel() is safe to call if the timer has somehow already finished. The comment above startCountdown has to change, since it currently says the link stays disabled for the full period.

RegisterActivity has the same countdown and empty error listener, so its SMS send gets the same recovery. Its other empty listener gets at least a toast.

Tests should pin down four things:
- With the network unavailable, none of the four FindPsw requests is issued, and neither is the reset request.
- With the network unavailable, the countdown never starts.
- A simulated VolleyError during the SMS send cancels the countdown and leaves the link enabled with the "get again" text.
- A successful send still runs the full countdown.